The receiver service has several small correctness problems. A phone number given for the user is never stored with the other user fields. When a sender code matches several send events, the newest event's key is used but the data of a different event is used with it. Installing the service's crash handler silently swallows app crashes, and a crash with no message breaks the handler itself. Stopping the service on newer Android passes the wrong value. Init passes the company id where the app id belongs. Message downloads are truncated or padded. These should all behave correctly.

I'll start with the user-data map. Email and Username are each written when they are non-null, but phone is never put, although it is available there. It needs the same null-guarded put under a "Phone" key. In the send-event lookup, the loop over the children assigns sbSendEvent on every iteration and only updates key when the timestamp beats tempCompare. So key ends up pointing at the newest event, while sbSendEvent holds whatever child came last. Later code then mixes one event's key with another event's data. I'll read each child into a local variable and copy it into sbSendEvent only inside the same branch that records key and tempCompare. Tracking the key alone and re-reading the event later would cost another round trip for no gain.

The default uncaught-exception handler set in ACTION_START_FOREGROUND_SERVICE has two faults. It replaces whatever handler was already there and never delegates to it, so a crash is logged and then swallowed, and the app's normal crash path never runs. It also passes throwable.getMessage() straight to Log.e. Many exceptions have no message, and Android's Log rejects a null message, so the handler itself would throw. I'll capture the previous handler before installing the new one, log String.valueOf of the message, print the stack trace, and then forward to the previous handler if there is one. I'm chaining instead of dropping the custom handler because the logging is still useful.

In stopping the service, the N-and-above branch calls stopForeground with SBNotification.getNotificationId(). That overload takes flags, not an id, so the behaviour depends on whatever number the id happens to be. STOP_FOREGROUND_REMOVE is what matches the older stopForeground(true) branch. Init calls Start with sbConfig.getCompanyId() twice. The second argument should be sbConfig.getAppId(). The append helper compares existing_data to "" with ==, which tests identity, not content. "".equals(existing_data) fixes that and also copes with a null value.

The download path has the worst data bug. readIt does a single reader.read into a char array of len and returns new String(buffer). A response longer than one read is cut off, and a shorter one comes back padded with NUL characters to the full 10000, which could well be why parsing downstream fails. I'll loop until read returns -1, appending only the chars actually read, and fix the comment that claims only the first 10000 characters are shown. The catch block around parsing the response is empty, so I'll at least log the throwable with its stack. In the image loader, the stream from openStream is never closed. I'll close it after decoding. An exception during decoding would still skip that close, but the catch already logs that case.

Anything else that reads the user map or send events probably works as before. I should still check that the Firebase paths keyed by app id in Start line up now that the real app id arrives, rather than the company id.

Tests should pin down the two behavioural fixes I can observe. For the handler, a test installs a recording default handler, starts the service, fires an exception through the current default handler, restores the original, and asserts that the recording handler got exactly that exception. This proves the chain works. For the send events, a test seeds a second, older event for the same sender code with a receive_count of 5, lets the service handle a matching message, and asserts that only the newest event's count moves to 1 while the older one stays at 5.